On the final step of adding a person, tapping submit with a description closes the screen at once, before the server replies. If the send fails, the typed text is lost. The screen should stay open until the description is saved, so a failed send can be retried.

Right now the submit branch calls finish() and then requestSerivce(). finish() only schedules the close, so the request still goes out and its callback still runs. But the user is already gone, whatever the outcome. The success branch of the callback already calls AddPerson_FoureActivity.this.finish(). The early finish() is therefore redundant on success and harmful on failure. I drop it and let the reply decide. I keep requestSerivce() as the only action in that branch.

Once the activity lives through the reply, the non-success branch matters more. It logs headbean.getData() directly, and a null data value would probably make Log.v throw. I concatenate it onto an empty string so it always logs. I still need to check whether the failure and error paths tell the user anything, and whether a second tap can send twice. A test should cover two cases: a successful reply closes the screen, and a failed or null-data reply leaves it open with the text intact.